SubjectFragment will not compile as it stands. It imports its binding, adapter and view-model from bare packages (databinding, adapter, viewmodel) that don't match where those classes live in the app's com.fenrovio.football namespace. It needs to resolve against the real generated binding and shared classes so the module builds again.

Today SubjectFragment extends BaseVmFragment<HomeLeagueViewModel, SubjectFragmentBinding>. It pulls SubjectFragmentBinding from a top-level databinding package, SubjectAdapter from adapter, and HomeLeagueViewModel from viewmodel. Those locations don't fit the com.fenrovio.football.* layout the rest of the imports use, so the references don't resolve. The layout is presumably fragment_subject.xml, so the data-binding class is FragmentSubjectBinding under com.fenrovio.football.databinding. The adapter and view-model belong under com.fenrovio.football.ui.adapter and com.fenrovio.football.ui.viewmodel. I'll point the imports there and change the generic argument to FragmentSubjectBinding.

The sibling fragments need the same treatment, and I'm mapping them to the same packages so every file agrees. I'll check that the body only uses binding members that exist in fragment_subject, since the generated names must match what the code calls. A compile of the module is the real test.